When a user taps one of the local pushes the SDK shows, the app is told about the touch and gets opened, but the open is never tracked as an event. Push-open analytics for local pushes is therefore missing. A touched local push should be recorded as opened, with its event id, the same way other push opens are.

Today, the ACTION_TOUCH branch in AbxPushReceiver.onReceive does two things. It passes the "eventId" extra to PushController.onLocalPushTouched, and then it launches the app through the package manager's launch intent with FLAG_ACTIVITY_NEW_TASK. Nothing in that path reports the open to the event pipeline. I'd rather not build a new event here. CoreWrapper.pushEventTracking probably already decides how to log it: open_push if the app is on screen, otherwise push_open once the app starts. So I hand it a JSONObject that holds just the eventId, built from a singleton map. That needs the java.util.Collections import, and the class comment should mention the tracking. I call it after the listener runs and before the launch, so the open is recorded even when there is no launch intent.

One thing still needs a look: what happens if the eventId extra is missing. I'm not sure how JSONObject treats a null value in the map, or how pushEventTracking treats that. For the test, I'll touch a picture push and then flush events. The test should check that the open shows up in the events the server receives, along with the earlier set_push entries.